The personal-detail screen loads the user's avatar through helper classes with unclear short names (ku, ta, qq) and chained calls like a(...), X(...) and b(...). Nobody can tell from reading what these calls do, and the code is hard to maintain. The same avatar loading on the contact, profile and search screens is moving to the image library's documented API. This screen should match. It should load the same avatar in the same three situations: from the stored photo URL, from a camera capture, and from a gallery pick. The rounded corners must not change.

The detail activity sets the avatar in three places. In the adapter, when the holder is at adapter position 0, it shows avatarRoot and loads photoUrl into avatarImageView with a transformation built from qq(10). In onActivityResult, a camera result with requestCode 1 takes a Bitmap from the extras and loads it with qq(20), then tries saveImage, where a failure is only logged. A gallery result loads data.getData() as a Uri, also with qq(20). Judging by the argument values, these look like rounded-corner radii, so I will treat them that way. The single-letter calls carry no meaning, and the sibling screens are being rewritten against Glide. That is reason enough to do the same here rather than keep a mix.

I will do a direct mapping. Each of the three places becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(n))).into(avatarImageView), with n kept at 10 for the URL and 20 for the bitmap and the Uri. The other screens build a MultiTransformation with CenterCrop, and two of them turn off disk caching. I will not copy that pattern. Nothing in this file adds a center crop, a placeholder or a cache setting, and I do not want this screen to change how it looks or caches. For the camera Bitmap, Glide probably skips the disk cache on its own, so it needs no extra option. The adapter passes the activity as the context and the result handler passes this, and both can go straight to Glide.with. Once the calls are gone, the shark imports for ku, qq and ta will be unused and can be dropped. The afu and bdl imports stay.

Beyond this file, the app's build setup probably needs a look to confirm that Glide is declared as a direct dependency. The remaining users of these helpers elsewhere also need migrating. A test should check three things: the avatar at position 0 shows with the 10 radius, the camera and gallery results replace it with the 20-radius image, and a failure in saveImage still leaves the new avatar displayed.